In LeanMainActivity, the lazily built view binding is held in a property with a one-letter name, `v`. Every use of the WebView reads as `v.webview`, which is hard to scan and easy to confuse with local variables such as `view` in the WebViewClient callback. The property should have a name that says what it holds and matches the usual naming for view bindings. This is a readability-only cleanup. How the activity inflates its layout, sets up the WebView, loads the page and runs the flow script must stay exactly the same.

Right now the activity keeps its hand-built ActivityLeanMainBinding in a private lazy property called `v`. The lazy block inflates activity_lean_main, looks up R.id.webview, throws a NullPointerException naming the missing ID if it is absent, and builds the binding. onCreate passes `v.root` to setContentView. It reads `v.webview.viewTreeObserver` to add a global layout listener that keeps setting the background to transparent. The setup after that configures the WebView's settings, the JS bridge, cache, history and chrome client through `v.webview`, loads the base64 page, and sets a WebViewClient whose onPageFinished runs the built call through either evaluateJavascript or loadUrl.

The trouble is only the name. `v` says nothing about what it holds. Inside onPageFinished there is also a parameter called `view` that is the same WebView, so `v.webview` and `view` sit next to each other and a reader has to stop and work out whether they differ. Naming the property `binding` follows the common view binding convention, and `binding.webview` reads clearly.

I'm choosing a plain rename over other cleanups the code hints at. One would be caching the WebView in a local `val webview` inside the setup method. Another would be using the `view` parameter in onPageFinished in place of the property. Both change which reference is used at each call site. They are probably equivalent, but they are no longer a pure naming change and would need their own review. Switching to the generated inflate call on the binding class is also out of scope here, because the hand-built lazy block and its documented throw and cast behaviour are kept as they are. The rename leaves the lazy initialiser untouched, so when the binding is first created and how it fails stay the same.

There are few edge cases. The property is private, so nothing outside the class can refer to it, and no other file should need to change. I still need to check every `v.` use in the class, including any outside the hunks I'm editing, so the class still compiles. I also need to make sure no local `binding` variable or parameter shadows the new name. Neither the global layout listener nor the WebViewClient declares one, so those references resolve to the property. The first access still happens in onCreate through setContentView, so lazy initialisation happens at the same point as before.

Nothing else has to change. The comments near these lines talk about behaviour, not the property name. The comment above the lazy block talks about "Binding" generically, so it still fits.

For testing, the compiler catches any missed reference. A useful instrumented or Robolectric check would start the activity and assert two things: the content view is the inflated root holding a WebView with JavaScript enabled and a transparent background after layout, and a WebViewClient is installed. Those behaviours should hold the same after the rename.